Every test that reads the API configuration has to cast each lookup to String, as in `(String) FrameworkConstants.getApiConfig().get("GBVirtualBaseURL")`, before passing it to `setBaseURL` or `setBasePath`. The casts are repeated across many test classes. They add noise, and they hide mistakes until runtime. The configuration lookup should give callers strings directly, so tests can pass values like the base URL and resource paths straight through without casting. The URLs and paths the tests resolve must stay the same.

In this test class, `validatePostExecution`, `validatePutExecution` and the two methods after them each build the endpoint from `FrameworkConstants.getApiConfig().get(...)` with the keys "GBVirtualBaseURL", "GBResourcepath" and "GBgetResourcepath". Each result is cast to String before it goes into `setBaseURL`/`setBasePath`. Many other test classes follow the same pattern, including StatusLine, ResponseTime, AddHeaderParameter, AddQueryParameter, StatusCode, Comparison and RequestBody. The casts exist because the config accessor probably hands back a map typed to Object values. Every caller therefore has to convert, and a wrong type only shows up as a ClassCastException during a test run.

My plan is to give the accessor a string-valued return type where the configuration is loaded, in FrameworkConstants. Then I drop the casts at every call site, here and in the other test classes. I'm not adding one getter per key. Tests use several different keys, including "resourcepath404", and a typed map keeps the existing lookup style intact while moving the conversion to one place. I still need to check how the config is parsed. If any value is read as a number or boolean, it has to be turned into a string at load time, or the new type will be wrong at runtime. A missing key still returns null either way, so that behaviour does not change. I also need to find every other caller of `getApiConfig`, including any in files I haven't touched yet, so none are left with a now-redundant or mismatched cast.

For verification, the project must compile with no casts left at these call sites. The existing tests should then build the same full URLs from the same keys as before, for example the 404 test's reliance on "resourcepath404" alone. A small check that `getApiConfig().get("GBVirtualBaseURL")` returns a non-null String would pin down the loading change.